On the address selection screen, swiping a row and confirming deletion can delete the wrong address. If the list is reloaded while the confirmation dialog is open, the stored row position may then point at a different address. Deletion should always target the address that was swiped.

Right now the swipe menu's onItemClick closes the menu, shows the confirm dialog and installs a fresh OnConfirmClickListener that captures only the row position. In onConfirm it checks that mAdapter.dataList isn't empty, then looks up dataList.get(position) and deletes that model's id. The lookup happens when the user confirms, not when they swipe. If a reload reorders, shrinks or replaces the list while the dialog is up, the same index can name another address, or be out of range while the list is still non-empty. The size check covers only the emptied case.

I'll resolve the AddressModel at tap time and let the listener capture that object. The listener is replaced on every tap, so it always holds the last swiped row's model. I'll keep the existing empty-list guard. A test should reload the list with different rows while the dialog is open, then confirm and check that the originally swiped id is the one deleted.